Leaving the local device motion video screen quickly, before live video has had a chance to start, can make playback start anyway after the screen is stopped. It can also hit a null motion area view when the "playing" state message arrives. Stopping playback should reliably stop any start that is still pending, and a late state update should not crash the screen.

Right now, starting playback creates an anonymous new Timer on each call and schedules a TimerTask that calls mScreenPlayer.startLiveVideo after 10 ms on a background thread. Nothing keeps a reference to that Timer. So stopPlayVideo cannot cancel it. stopPlayVideo only acts when getVideoState() is PLAY or READY, so if it runs before the task fires, the state is probably neither, and the task still starts video afterwards. I'll store the Timer in a field, mStartTimer. stopPlayVideo will cancel it and null the field first, before the state check, so the pending start is cut off whatever the player's state is. Cancelling an already-run or already-cancelled Timer is harmless. Dropping the Timer for a Handler would also work, but keeping the Timer keeps the change small. Restarting overwrites the field. Cancelling an older timer in that case still needs a look.

Separately, the handler's case 1 calls motionAreaView.setVideoPlaying(true) directly. A late message can arrive when that view is null, so I'll guard that call. btnSave is used without a guard in the same handler, and it probably deserves a check too. A test should show that calling stopPlayVideo within the delay means startLiveVideo never runs, and that message 1 with a null motionAreaView does not throw.